Several things go wrong in play around the player, creatures and pushable stage objects. After a saved game loads, the player's skill spirit does not appear beside him. Creatures that start an attack get moved or cut short by their AI before the attack finishes. Pushing a block walks it through walls and leaves its old tiles solid behind it. When the player steps off an object, the push is not released before the object reacts to losing focus. Looping poses also slide the object. Pushes should stop at walls, tiles should follow the block, and attacks and the spirit should behave sensibly.

On load, the world rebuilds the player, syncs his position from the stream and then calls player.updateSkillEffect(). The spirit probably keeps whatever position it had when it was created rather than starting next to him. I would rather place it directly: when activeSkill is non-null, put it at the player's x plus SkillEffect.offsetX for his facing, and his y plus SkillEffect.offsetY, passing true. I still need to check that this flag does the immediate placement updateSkillEffect used to give. A null check is needed because a player may have no active skill.

In update, skillManager.updateCreature runs for every creature before the pause check, even one in the middle of an attack. Its walking and stopping logic can shift the creature or end the attack pose early. Skipping it while a creature's actionState is 3 lets the attack play out. The rest of the skill manager and the hit handling are unaffected; once the state leaves 3, the AI picks up again.

The object loop calls onFocus and enterWaiting when touch changes, and only afterwards calls driveObject. So on the tick the player steps off, the object hears it lost focus while it still counts as pushed. Moving the driveObject call ahead of the touch comparison means onRelease fires first, and the focus and waiting logic then see a released object.

Inside driveObject, the push sends the sprite 4 pixels toward the held side with no collision at all. I will compute the new x and take its leading edge: x itself when pushing left, or x plus width minus one when pushing right. I test isSolid at that column on the top and bottom rows, and if either is solid I pass the current x to onPress instead. For a GridScreen the old tile range has to be cleared in highlight first with setRange(..., false). Otherwise its own tiles are probably the ground that blocks it, and they remain solid after it moves. I still need to confirm that the grid object re-marks its range on onPress, including when it stays put. Separately, the offset move through handlePointer currently runs whenever offset is non-zero. Limiting it to non-looping poses, such as the walk, keeps idle loops from drifting.

Tests should cover a block moved away from the wall and pushed with RIGHT held. It should stop flush against the wall. The column it left should no longer be solid, the columns it now covers should be, and the player should stand against it. For creatures, a chaser should complete its strike while overlapping the player. Loading a game should put the spirit at the facing offset beside the player. Walking, wall stops and jumps must keep working as before.